The URL resolver exposes its short-video logging endpoint through a public static field whose name is a pinyin transliteration. That clashes with the English names of the other URL fields beside it, such as intoScreenUrl and detailListUrl. Readers who don't know the transliteration can't tell what the field is for. The field should have a plain English name that says it holds the video log URL. The URL it resolves to must stay the same in both the production and test configurations.

UrlResolver keeps its endpoints in public static String fields. Two init paths fill them in. One wraps the string resources with buildHttps, and the test one wraps them with buildTestHttp. xiaoshipinLogUrl is the only field whose name is a transliteration rather than English, which makes it the odd one out among intoScreenUrl, detailListUrl and streamListUrl. I'll rename the field to videoLogUrl and update both assignments to the new name. Each path keeps its own builder and keeps reading R.string.xiaoshipin_log_url. I'm leaving the resource key names alone. Renaming those touches resource files and every resource reference, and several other keys share the xiaoshipin prefix, so it belongs in a separate broader cleanup. Just renaming the Java field keeps this change small and means no behaviour changes.

Since the field is public, other classes probably read UrlResolver.xiaoshipinLogUrl directly. I still need to search the project for every reference and update it, or the build will break. Code that reaches the field by reflection or string name wouldn't be caught by the compiler, so I'll check for that too. A test should run each init path and check that videoLogUrl equals buildHttps or buildTestHttp applied to the xiaoshipin_log_url resource. That confirms the rename didn't change the resolved value.